The activity that restarts the network compares API levels and network types against bare numbers such as 14, 9 and 0. The reader has to know, or trust a comment, that 0 means mobile data and that 9 means Gingerbread. These magic numbers make the version gates and the mobile-connection check hard to read and easy to get wrong. They should be expressed through the platform's named values, with the behaviour left exactly as it is.

Three spots rely on raw integers. In onCreate, the action bar background is set explicitly when SDK_INT is below 14. In toggleData, the state of network type 0 is checked for CONNECTED or CONNECTING, and a comment has to explain that 0 means TYPE_MOBILE. Further down, android.os.Build.VERSION.SDK_INT > 9 picks between the reflection path through ConnectivityManager's mService and the ITelephony path. All three compare against framework constants that already exist. I'm replacing them with Build.VERSION_CODES.ICE_CREAM_SANDWICH (14), ConnectivityManager.TYPE_MOBILE (0) and Build.VERSION_CODES.GINGERBREAD (9). The values are identical, so every comparison keeps its exact meaning: still strictly less than 14, still strictly greater than 9. I also drop the fully qualified android.os.Build prefix, because Build is already used unqualified elsewhere in the file.

The network-type comment can lose its "type 0 is TYPE_MOBILE" sentence, since the constant now says that itself. The rest of the comment still applies. The null NetworkInfo case keeps throwing into the outer catch, and I'm not changing that. I'm not touching any other file. A test only needs to confirm that nothing changed in behaviour. On a device whose mobile network is connected or connecting, data is cycled. Otherwise nothing happens. The reflection path chosen above and at API level 9 is the same as before. The action bar drawable is still applied only below 14.